Every screen that implements getCommonInfo from ICommonContract.IPoetryView names its second parameter differently. It is key, requestCode, code, mode, reqContent, entityName, requestURL, token or requestArgs, depending on the screen. The value always means the same thing: the name of the request the reply belongs to, which callers compare against strings such as "hck_agents". The mix of names makes the callbacks harder to read, and some of them, like token or requestURL, suggest something the value is not. Please give this parameter one consistent name across all implementations, and update the comments that refer to it. Behaviour should not change.

In HckAgentsFragment, getCommonInfo takes the response JSON and a string called key. It hides the progress dialog first, whatever the value, and then routes on that string. "hck_agents" fills the list and reports a count, "hck_agent_accept" handles an accept, and "hck_agent_reject" and "hck_agent_drop" refresh. Any other value is ignored. The class comment and the inline comment also say "key". The other implementations do the same routing under whatever name each author picked. RegListActivity even notes that the value must equal the name passed to NetworkUtils.postData. So what the value really is, is the request's action name.

I'll settle on action and rename the parameter in every implementation. That includes the empty ones such as RepertorySortingFragment, CardQrCodeActivity and WalletInfoDetailsActivity, and it probably includes the interface declaration as well, which I still need to check. Parameter names are local to each method, so renaming cannot break overriding or any caller. Going the other way, making every file use key, would keep a name that reads like a map key, and a few existing names, such as token and requestURL, are simply misleading. A constant class or an enum for the action strings would be a larger change that touches the network layer, and that is outside a naming cleanup.

The work is mechanical but has to be thorough. Every reference in each body must switch, meaning the equals and TextUtils.equals checks, and comments that say "key", "mode" or "requestCode" should say "action" so they stay accurate. The string literals themselves must stay exactly as they are, or replies would stop matching. I also need to watch for any method that already has a local or field named action, since the rename would shadow or collide with it. No new test is needed beyond the project compiling. Existing behaviour, such as the dialog being hidden for every reply and unknown actions being ignored, should still hold.